The scaffold content lambda currently lays out a horizontal slider inside the padding. On the warnings screen it should show the warnings body there instead. This matters because the preview's title now reads "warnings". While fixing this, the lambda's parameter and local names (p1/p2/p3, $composer, $changed) are opaque, and they should be renamed so the skip logic reads clearly.

PaddingLambda's h takes the padding values, the composer and the changed mask. If bits 6 are unset, it checks the padding against the composer and ORs in 4 for changed or 2 for unchanged. It then skips only when the changed mask masked by 19 equals 18 and composer.y() allows skipping. Otherwise it calls SettingsScreenKt.HorizontalSlider with the base modifier padded by paddingValues. The bug is that this slot belongs to the warnings screen, so the call has to become SettingsScreenKt.WarningBody. The padded modifier, the null argument and the 0 mask stay as they are.

I keep the mask logic exactly as it is and change only names. The parameters become paddingArg, composerArg and changedArg, and the locals become composer and changed. This matches the renames in the related lambdas, so the stability and skip behaviour cannot drift. I will also update the inline comment to say "warnings body". WarningBody probably needs to accept a modifier, a nullable second argument and a changed mask; I still need to check its signature.

A test should pin down three things. WarningBody renders inside the scaffold padding. A recomposition with unchanged padding skips. Changed padding recomposes the body.